The Animated class uses names that hide what its fields and methods do. The field holding the script identifier is called kind2, which is easy to confuse with the inherited kind field. The ScriptRunner is stored as renderer, although it runs a script and draws nothing. The accessors getKind and getFrames return the script id and the script bytes, not a kind or animation frames, and release2 says nothing about what it releases. Anyone reading the sharing logic in GameDataLoader or the cleanup in AnimatedEntity is misled. The names should match their meaning, with behaviour unchanged.

In Animated, kind2 holds a byte that is set in two places: from entry[12] in the level-entry setup, and from setup(byte, byte[][]). On reload it is passed to new ScriptRunner(this, kind2) when no runner exists yet. The renderer field is a ScriptRunner. It gets updated each tick unless effects[1][0] is nonzero, runs label 0 in onAct, is checked with isRunning in onChallengeEnd, and is disposed in release2. So kind2 is a script id and renderer is a script runner. getFrames returns renderer.getScript(), which is the script, not frames. There is also a real kind field assigned from GameDataLoader.enemyTable, and kind2 sitting beside it invites mistakes.

I'll rename kind2 to scriptId, renderer to runner, getKind to getScriptId, getFrames to getScript, and release2 to releaseScript. I'm keeping this a pure rename. I could merge the two setup paths or change how runners are shared, but that would change behaviour, and the goal here is readability. The setup parameters become scriptId and script, so the assignment needs this.scriptId to avoid shadowing the field. That is the one spot where a careless rename would quietly assign the parameter to itself.

The callers have to change at the same time. GameDataLoader copies one unit's script to another when their levelFlags[..][12] values match, so it now calls getScriptId and getScript. AnimatedEntity's cleanup for entity types 7 and 8 casts to Animated and calls releaseScript. A project-wide search for getKind, getFrames and release2 is probably still worthwhile. getKind is a generic name, and a cast to another class could be calling an unrelated method with the same name, so each hit needs checking before it is renamed.

Behaviour must not change. A reasonable test loads a level where two Animated units share the same entry[12]. It checks that the second unit gets the same script id and the same script array as the first. It then checks that releaseScript nulls the runner and that a later reload creates a new runner from scriptId. It should also confirm that script updates still pause while effects[1][0] is nonzero.